Several of the signature and route-activity job classes use parameter and variable names that do not match what they hold. In the signature sending job, the constructor and the Wi-Fi transfer factory call the internal call activity id `finishedActivityId`, and the signature name sent with the upload sits in a variable called `latitude`. The completion job base class calls the user id `timeout`. Related presenters and validation classes have the same problem. These names mislead anyone reading or calling the code and invite argument mix-ups. All names should describe their values, and behaviour should stay exactly the same.

In `SignatureActivitySignatureSendingJob`, the private constructor takes a `Long finishedActivityId` and stores it in `finishedCallActivityInternalId`. The static `create` path already uses the correct name. `createWiFiTransferJob` does not: it still says `finishedActivityId`, although the value is clearly the internal id. During the upload, `signature.getName()` goes into a local called `latitude`, which is then passed to `uploadSignature` next to `activity.getCallActivityId()` and the taken timestamp. The call is correct, but the name wrongly suggests location data. I rename the parameters to `finishedCallActivityInternalId` and the local to `name`. Argument order and values stay the same, so the request does not change.

The same confusion shows up elsewhere. `RouteActivityCompletionJob` takes `finishedCallActivityInternalId` and then a `long timeout`, which it hands to `BasicJob` as the user id. I rename it to `userId`. `SimpleSsccScanningCompletionJob` declares its parameters as `(result, Long userId, long finishedCallActivityInternalId)` but forwards them positionally to the base constructor, where they mean internal id and then user id. Renaming them to match the real meaning keeps the positional order, so existing callers pass the same values to the same slots. Callers may have been written from the misleading names, so they still need a look for a swapped pair.

I rename only, and do not reorder parameters to match the old names, because reordering would change what every caller means. In the signature presenter, `callActivityId` becomes `internalCallActivityId` because it comes from `getInternalCallActivityId()`. The `validateRouteActivityCompletion` flag gets one meaningful name, `isSoftLimitValidationRequired`, in the signature and dynamic fields presenters. A test should pin down that the signature name, the remote call activity id and the timestamp reach `uploadSignature` unchanged, and that completion jobs report the internal id passed in.